Code across several modules still reaches the current top activity through `ActivityUtils2`, while other code uses `ActivityUtils` for the same job. Consolidate these callers, including the service control tip view, onto `ActivityUtils.getTopActivity()` so there is one helper for this, with each caller's behaviour unchanged.

In the service control tip view's click handler, the code asks `ActivityUtils2.getTopActivity()` for the top activity. It calls it twice: once for the `instanceof FragmentActivity` check and once for the cast. If the check fails, `topActivity` stays null and the handler logs through `LogHelper.monitor` and ignores the click. The same pattern, or a single call held in a local `Activity`, appears in `ServiceControlManager`, `MandatoryDishHolder`, the member dialogs, `CommentTipsDialog`, `KMPTempGoodsFragment` and others. I want one top-activity helper in use everywhere.

The fix is a plain swap of the import and the call site to `ActivityUtils`. The guard logic, the null handling and the log messages stay as they are. I am not reshaping the double call into one local here, so the change stays mechanical. It assumes `ActivityUtils.getTopActivity()` returns the same top activity as before, which still needs a check. I also still need to search the project for any remaining `ActivityUtils2` users. A test should confirm that clicks are ignored and logged when the top activity is not a FragmentActivity, and that the dialog path is taken when it is one.